Paying a credit card bill from a deposit account after the bank's daily cut-off time is not handled. The bank will not book such a payment for today, and the app neither tells the user nor lets them go ahead. The app should notice when a payment is past the cut-off and ask the user to confirm it. Once the user agrees, the payment goes through dated for the next business day, with weekends skipped. The result screen should show the new balance and a transaction ID that carries that next-business-day date.

Today the bill payment flow in `K_Transaction_Pay_CreditCard_Bill` goes straight through. The user picks the account, enters the amount and password, and performs the transaction. The existing test in this class pays 5,000 and then expects today's date in the payment log. As far as I can tell, neither the app nor the stub bank the tests run against knows about a cut-off. So a payment made after hours has no path where the bank says "this will be processed next business day" and the user agrees.

I have two parts to build. In the stub bank, I need a payment desk whose cut-off a test can set on `run.bank`. Past that time, it should answer a payment with a request for confirmation rather than a plain success. Once the app sends the agreement back, it should book the payment and issue a transaction ID whose first eight characters are the next business date. In the app, the perform-transaction handler has to recognise that answer and show a dialog whose message is `R.string.confirmTransTitle`. On the positive button it should resend the payment marked as agreed, then fill the result page as usual. The exact wire format of the flag still needs a look against the real bank API. I would rather set the cut-off through the stub than fake the device clock. A cut-off of "00:00" makes every run time count as past the cut-off, so the test is deterministic without touching system time.

Next-business-day logic only skips Saturday and Sunday; public holidays are not modelled. The test should compute the expected date the same way, adding one day at a time until it lands on a weekday. It should wait for background work with `screens.quiet()` before checking the dialog. Then it should check the dialog message, press the positive button, and check that the result page shows 145000.00 in `textViewACCTBLX`. Last, it should check that the date prefix of `textViewTRANSID` matches the computed business day.